Writing an install checkpoint breaks whenever the JAXP factory on the classpath is not the Oracle v2 parser. The empty checkpoint document should always come from the v2 DOM, whatever JAXP parser is configured, because later document handling depends on that implementation.

Today the empty checkpoint document comes from DocumentBuilderFactory.newInstance(). The result of newDocument() is then cast to XMLDocument. The code's own comment says the cast holds only when JAXP happens to yield the Oracle v2 parser. Another DocumentBuilderFactory can be picked up through a system property or a services entry. In that case the cast fails, and startNewDocument cannot rely on DocumentRange.

I will have the document built directly by the v2 DOM implementation, using domImpl.createDocument(null, null, null). That removes the dependency on JAXP lookup, so the two javax.xml.parsers imports go away. I still need to confirm that domImpl is a v2 implementation, that it is set up before this point, and that its return type fits how doc is declared. With null namespace, name and doctype, the document starts with no document element. The "checkpoint" root with version "1.0" is still created and appended as before.

A test should set a non-Oracle JAXP factory and check two things: the checkpoint is written with that root, and startNewDocument still gets DocumentRange support.